The REST client always talks to the real servers. Its endpoints are hard-coded addresses chosen by IS_PROD, plus one dispatch host that never changes. Tests and local runs therefore cannot point the app at a local backend. The configuration mapping can already carry a server base address (server.url), but these endpoints ignore it. When server.url is set, every endpoint here should go to that base, and the different hosts should still be told apart. When it is empty, nothing should change. This matters so the app can be exercised end to end without production or preproduction.

Today every factory in RestClient except the dispatch client picks a literal base address from ApplicationStaticValues.IS_PROD and then appends to it. getApiWithConverter and getApi append "/" + version + "/" + entityId. getApiProTracer does the same on a production base that has no trailing slash. Another method appends ENTITY_ID and then entityId with no separator. The dispatch client uses one fixed host regardless of IS_PROD. None of these consults the mapping that Utils loads, so a backend started for a test has no way to receive these calls.

The base differs per method and per environment, so I don't want one replacement constant. I would lose the information about which host a call was meant for. Instead, Utils gets a mapping helper next to a getter for server.url, which returns null when the property is blank. The helper strips the scheme of an address and puts server.url plus "/" in its place. So "https://host/path" becomes server.url + "/host/path", and a single local backend can route by the original host name in the path. When server.url is null, the helper returns the address untouched, so production behaviour stays exactly as it is. I build the replacement with Matcher.quoteReplacement so that a "$" or backslash in the configured URL is not read as a group reference.

I wrap only the base expression at each site and leave the appending as it is. The existing doubled slash before the version on the pro and preproduction bases therefore survives mapping unchanged. So does the asymmetry in getApiProTracer, where only preproduction gets the doubled slash. The ENTITY_ID concatenation also still depends on ENTITY_ID carrying its own separator. The backend has to tolerate those paths as the real servers do. The dispatch host, which has no path, maps to server.url + "/" + host. The scheme pattern only matches letters followed by "://" at the start, which fits every literal here.

The same treatment has to reach the other places that build server addresses. These are the second RestClient in the editor module, which wraps the whole composed URL rather than just the base, and the hike upload in RoutePublisher. The Motwin client channel should take its address from server.url directly. Those changes belong with this one so that a test never leaks a call to a real host.

A test should start the local backend with server.url set and reload the mapping. It should then check that each factory's endpoint begins with the backend URL followed by the original host and path, including the doubled slash where the base already ends in one. It should also check that clearing the property and reloading gives back the literal addresses. A request through getApi against the example data should reach the backend and come back parsed.